The pregnancy home screen no longer builds against the reworked home models and dialog listener. The title-bar day text and the home popup's click handling must keep working exactly as before: the same formatted pregnancy-days label, and the same jump target and URL when the popup is tapped.

PregnancyHomeActivity reads `info.formatPregnancyDays` as a property to fill `titleCenterBtnTv`. It also wires `LoadHomeDiaUiDialog` to a generic `LoadDialogClickListener`, passing the activity, `jumpType` and `url`. The model behind `info` now probably exposes the formatted days only through a function, `getFormatPregnancyDays()`. Kotlin does not treat a Kotlin function with a get prefix as a property, so the property access no longer resolves. The fragment has the same breakage. There I switch `homeToolsMenu` to `setSpanCount(4)`, read `isBornDesc` as a property instead of a call, and loosen `pregnancyDaysList` to a read-only `List`. I keep those edits to the activity and fragment rather than adding compatibility accessors back onto the models, so callers match the models' new API.

For the dialog, I use a pregnancy-specific listener, `PregnancyHomeDialogListener`. It takes the same constructor arguments, and I have to confirm it handles every `jumpType` the old listener handled. Other callers of `LoadDialogClickListener` and `formatPregnancyDays` elsewhere still need a look. A test should check that the title shows the same day string for a given info object, and that tapping the popup opens the same destination for each jump type.